Callers across the code base still use the old names for two shared helpers: the file-extension lookup on FileUtils and the "this node changed" notification on DocumentManager. These should move to the renamed API, getExtension and notifyUpdated, so that every caller uses one consistent, current interface. In this image-opening action that means the extension lookup and the page-update notice.

Right now this action gets the image's extension with FileUtils.getFileExtension, reads the image, and centres the new viewlet on the placement point. It then adds the viewlet to the page and calls DocumentManager.markChanged(page) before selecting the viewlet and ending the state edit. The helpers now go by getExtension and notifyUpdated, and callers throughout the project are moving over, including the other OpenImageAction, ImageListPanel and LocalFileNode. This file has to follow or it stops building against the renamed API.

This is a one-for-one rename. Arguments, call order and the surrounding flow stay the same. I still need to confirm that getExtension behaves like the old lookup for names with no extension, since some callers check for null. Any remaining callers of the old names in files I haven't touched also need updating. A test should show that opening an image still adds the viewlet to the page and that the page-update listeners still get notified.